When the server answers the saved-searches request with an error status, the saved searches screen never leaves its loading state. The app should treat an error status the way it already treats a lost connection: show a connection error that can be retried, then fall back to the empty view instead of spinning forever.

Today getSearches calls execute() on the saved-searches call and immediately takes body(). Retrofit does not throw on a non-2xx status. It just returns a null body, so an error response lands in the null-body branch. That branch only logs, and the views stay in loading. Only IO failures and HttpException reach the path that sends a critical ConnectionError, whose retry calls getSearches again and after which onErrorEvent shows the blank empty view.

I will keep the Response, check isSuccessful(), and throw HttpException(response) when it fails. That sends error statuses down the existing HttpException handling instead of adding a second error path. A null body that comes with a success status still only logs and leaves the loading view, and I will update the method's doc comment to say so. A test should point the fragment at a server that returns an error status and check that the connection error appears and the empty view replaces loading. It should also pin that a retry issues the request again.